The public fields on our journal `Entry` model carry names that do not say what they hold. The favourite or lock state is called a generic flag. The heading the list shows as an entry's title is called a subtitle. The number that decides whether a body is HTML is called a type. The word printed after the day number is called a month label, but it is really a weekday name. Anyone reading the list adapters is misled. The fields should be renamed to match their meaning, with no change to what the screens show or how starring behaves.

Both list adapters read these fields directly. `setItemState` and `updateEntryFlag` call `updateStarred` on the store and then write the new value into `flag`. The long-press menu reads `flag` to choose between the lock label and the favourites label. The bind code shows the star tint when `flag` is 1. It renders HTML only when `entryType` is 2, and in that branch it puts `subtitle` into the title view. When the date is neither today nor yesterday, it builds the date as `dayOfMonth` plus `monthLabel`. The comment in `EntryListAdapter` gives "5 Mar" as the example, which suggests a month. That is misleading, because the value is a weekday name. The comparison with 2 probably marks the database version whose bodies store HTML, not a kind of entry.

I will rename the fields in `Entry` itself so they state their meaning. `flag` becomes the starred state, `subtitle` becomes the title, `entryType` becomes the database version, and `monthLabel` becomes the weekday. Every read and write in the two adapters moves to the new names. I could instead keep the old names and add explanatory comments, or wrap them in getters. Comments already drift, as the "5 Mar" example shows, and getters would leave the misleading public fields in place. A plain rename fixes the problem at its source. I also need to update the class comment that lists which fields are mutable, and the constructor note that warns the weekday argument comes third.

The constructor keeps the same parameter types and the same order, so existing positional calls still compile. Because of that, the compiler will not catch a caller that passes the wrong value third. I still need to check that whatever builds entries, probably the database layer, really passes a weekday name in that position. I should also check any other code that reads these fields, since it will stop compiling until it is updated. The date comment should use a weekday example so it matches the data.

Behaviour must stay exactly the same. A test should pin down four things. Toggling the favourite or lock option stores the opposite of the state read when the menu opened. The star tint appears only for a starred value of 1. HTML rendering and the title view are used only for version 2 entries. A date older than yesterday reads as the day number, a space and the weekday name, followed by the time.